In keypad questions the answer slots show up as bare "slot" entries rather than as real tappable buttons. Cloze blanks are drawn by a different, separate widget. Both kinds of answer slot should look and behave the same way. Each should be a button with a label showing the entered value, and the active slot should be marked as current. That keeps the quiz consistent and lets the player drive every slot the same way.

Right now `AnswerSlots` records a plain "slot" entry for each slot id. That entry holds the selection or "_" and an `IndexActionLambda` as its action. Cloze segments go through `blankField` instead, which draws a `QuizWidgets.button` and records the typed value, or "\uff3f", as text. The restartable item composable near the top already builds a button with a label and handles answered and reveal states. I want to route both call sites through it, passing `segment.index` for blanks and the slot id with `size.value` as the scale for keypad slots. Then `blankField` in the other file can be deleted instead of kept as a near-duplicate. I still need to check what else calls that item composable.

That composable decides `isCurrent` from `mr.currentIndex`, but for slots the highlight has to follow `activeSlot`. So I switch the comparison and keep the `!mr.isFinished()` guard. The visible output changes. An empty slot now shows an empty label rather than "_" or the full-width underscore. The tests must pin that a keyed value appears as "label / text N" and that an untouched second slot is a button with empty text. They should also check that tapping it makes it active so the next key fills it.